The `updateForUnreadCount` methods on `AllMessagesDao` and `ContactsDao` take a flag named `isBool`. The name says nothing about what the value does, even though it is written into the `isSelected` column. The parameter should carry a name that reads as the column it sets, so callers and readers are not misled.

Both DAO interfaces declare `updateForUnreadCount(boolean isBool, int id)`. The queries bind `:isBool` into `isSelected` for the matching `UserID` or `contactID`. The Room implementation classes turn `isBool` into 1 or 0 and bind it at index 1, with `id` at index 2. Apart from the naming, the behaviour is fine. `isBool` just names the type instead of the meaning, so I want to rename it to `isSelected` everywhere it appears.

The query placeholder has to match the parameter name. That means I must update the `@Query` strings together with the signatures. Otherwise Room fails to resolve `:isBool` when it generates code. The `_Impl` classes are generated, so I update their signature and ternary too, keeping them consistent with the interfaces. The bind order, statement acquire and release, and transaction handling all stay as they are. Callers pass arguments by position, so they probably need no change. A test only needs to confirm that calling the method with true and false still sets `isSelected` on the matching rows and leaves other rows alone.